On a book's steps tab, pull-to-refresh reloads the steps, but the spinner never stops and keeps turning after the list has loaded. The spinner should stop once the steps have been reloaded, so users can see the refresh has finished. A test should cover this.

On a refresh, StepsRouter.steps() only calls show(presenter.bookId). Nothing then tells the view to end the refresh, so the SwipeRefreshLayout stays in its refreshing state. The natural place to end it is right after show returns in steps(): call presenter.viewState.stopRefreshing() once the book's steps are shown. Putting the call in the router, not in each caller of loadData, means every reload path that goes through steps() clears the spinner. It still needs a look whether other StepsRouter jobs, like the delete reload, can leave a spinner running too. I also need to check that stopRefreshing exists on the steps view state.

The existing test in BookStepsTest, theBookOpensOnItsStepsAndAStepOpensItsTab, already opens the book and waits for the steps list. I'll extend it in the same place. After the subtitle check, it sets swipeRefresh.isRefreshing to true and calls presenter.loadData(). It then asserts, through idleUntil, that isRefreshing goes back to false. That pins down that a reload ends the spinner and does not just repopulate the list. I'll update the test's comment to say so.